When a pupil has no optional fees, the payable-fees screen shows the "Optional fees not found" error layout. It keeps showing that error even after payable fees are later found and listed, so parents see an error over a valid list. The screen should show the fees and payment controls instead.

In the optional-fees response handler, an empty data array shows a toast and makes layError visible. Processing then carries on, as the comment notes: the org-48 dialog or the next request still starts. Later, when the payable list comes back non-empty, the code builds a PayableFeesDetailsRecyAdapter and sets it on payableFeeRecyView. Nothing resets the layouts, so layError stays visible, and layFunctions probably stays hidden from that earlier branch. I could stop the chain when optional fees are empty, but that would block payment of ordinary fees. The narrower fix is to hide layError and show layFunctions at the point where a non-empty list is set. I'll extend the comment so it explains that recovery.

A test should sign in a pupil who has no optional fee row and choose only "Term 1 Fees". It should then check that the total and the first row render, that totalPayableFees and btnMakePayment are shown, and that layError is GONE. The existing test's multi-select dialog steps can move into a shared helper.